On the health information form, tapping the back arrow in the header does not ask before leaving. The right-hand header action and the device's back button both ask whether the user really wants to quit and lose what they entered. The back arrow should ask the same question. Confirming should close the form, and cancelling should leave the user on it. Otherwise a single tap on the arrow can throw away a half-filled health record without warning.

In ActivityHealthInformationViewModel the header gets its title, shows its right-hand button and routes the right click to showExitConfirmDialog. Nothing sets a left-click handler, so the back arrow probably falls back to the header's default, which likely just finishes the activity. The test description says the device's back already asks, so the arrow is the odd one out. The simplest fix is to register the same method through header.setOnLeftClick. That keeps a single confirmation path rather than building a second dialog or overriding back handling in the activity. Reusing showExitConfirmDialog also means the yes and no behaviour stays in one place.

The test should pin this down through the actual view rather than by calling the view model. I sign in and open the form from a consult. Then I find the GeneralHeaderBinding inside flyHeader and check that ivBack is shown. Clicking it should leave a showing GeneralTipDialog as the latest dialog while the activity is not finishing. That proves the arrow no longer leaves right away. Then I click the confirm text, str_tip_cancel_question_confirm, and assert that the form is finishing. I should check that GeneralTipDialog is the type showExitConfirmDialog actually creates. I should also check that the back binding really lives under flyHeader. The test needs imports for View, GeneralTipDialog and GeneralHeaderBinding.